The `Task.ResError` case carries an Android string resource ID, but its only field is named `exception`. That misleads anyone matching on it into treating an integer as a throwable. The field needs a name that says it holds a resource ID, and callers should read it under that name.

In the sealed `Task` class, `Error` holds a real `Exception` in a property called `exception`. `ResError` also names its `Int` property `exception`, and `toString` prints it as "Error id =$exception". The shared name probably arose from copying `Error`. It makes call sites like `task.exception` ambiguous, so a reader might pass the int somewhere expecting an exception, or forget to resolve it with `getString`. I rename the property to `resId`. This is clearer than changing its type or merging it into `Error`, and it keeps the data class shape and constructor position intact.

The rename is source-breaking. Every place that reads `ResError.exception` or uses the named argument `exception =` must switch to `resId`, and I still need to find those across the project. Positional construction and destructuring via `component1` keep working. The `toString` output text stays "Error id =" followed by the value. A small test could check that `ResError(x).resId == x` and that the string still prints the same way.